The dependency tagger still relies on the old Element2 model API: composite checks and mapping edges to elements through getElements(). Now that the model speaks of assemblies and views, the tagger must follow, so that dependency tagging compiles again and still walks the same neighbours.

Right now DependencyTagger.tagLeaf adds the starting leaf to the reached set only when it is composite. Inside the closure walk, it maps the opposite end of each edge back to an Assembly through current.getElements().elementFor(...). Other parts of the code are moving to the new vocabulary. AbstractTagger.tagElement now treats only isAssembly() elements as graph nodes and does not tag a partner anymore. The relation classes now resolve nodes through getView().getElement(...). So I will switch the start check to isAssembly() and the neighbour lookup to current.getView().getElement(edge.oppositeNodeAt(direction)). Keeping the old calls in place is not an option, since the rest of the model is dropping them.

One thing to check: the comment promises that edge ends which cannot be mapped give null and are skipped. I need to confirm that getElement on the view also returns null for unmapped nodes, and does not throw or hand back something that is not an Assembly, because the result is cast before the null check. A test should cover three cases: a start element that is an assembly lands in reached; one that is not is left out; and an edge to a node with no element is skipped, not followed.